MessageDigestHolder can't be kept in one of Glide's object pools. It implements ValueMapOwner and carries a ValueMap that it hands out through getValues, but the pooling utilities expect a Poolable that supplies a state verifier. We want the holder poolable so digest instances can be reused.

Right now MessageDigestHolder pairs a MessageDigest with a per-instance ValueMap, named hashBuffer, and returns it from getValues to satisfy ValueMapOwner. That contract has nothing to do with pooling. Glide's FactoryPools object pools accept objects implementing FactoryPools.Poolable, whose single method is getVerifier returning a StateVerifier. So the holder has to change its interface. I'll keep the shape it already has: one final field created per instance via StateVerifier.newInstance(), returned from the overridden method, with the app.collection imports replaced by Glide's pool imports. I'm leaving the field name hashBuffer alone, even though it is now a verifier, to keep the change small. The class comment needs to describe the new pairing.

Anything that called getValues on this holder, or treated it as a ValueMapOwner, still needs a look, because it won't compile afterward. A test should check that getVerifier returns the same non-null verifier on every call, that separate holders have distinct verifiers, and that the holder can go through a FactoryPools pool.